The onboarding region list builds its adapter in a way that no longer matches how SimpleVMAdapter is meant to be called. The adapter now takes an item type as well as a binding type, and every screen should declare it the same way so the project builds.

Right now OnboardingFragment creates a SimpleVMAdapter from a WeakLifecycleOwner, the cell_region layout and a trailing lambda. The lambda states its binding as CellRegionBinding and casts items[i] to RegionVM. With a single type parameter, Kotlin could infer the binding from that lambda. Now that the adapter has a second parameter for the item type, nothing in the call fixes that type, because the lambda only casts the item. So I have to name both type arguments explicitly.

I use BaseVM for the item type rather than RegionVM. That keeps the existing cast and comment accurate. It also matches the other fragments, which I'm changing the same way, with named arguments moving to owner, layoutId and bindVM. I still need to check that whatever feeds items here really produces BaseVM elements. As before, a non-RegionVM item throws on the cast. The main check is that the project compiles and the onboarding list still binds one RegionVM per cell.